LoadDataCoroutine, like a group of sibling coroutine bodies, does not build as ordinary Java. It assigns its field before calling the superclass constructor, and it depends on the unclear base type pr2 and helper Ia3. It should compile against the standard Kotlin coroutine runtime and behave the same.

Right now LoadDataCoroutine extends pr2 and implements a raw Function2. Its constructor stores $viewModel and only then calls super(2, continuation), which javac rejects because super must come first. invokeSuspend starts with Ia3.d(result), which is probably the check that rethrows a failed result. It is unclear what pr2 and Ia3 are, so I am switching to the runtime's own SuspendLambda base and ResultKt.throwOnFailure. The sibling classes (ToggleFlagCoroutine, RefreshLambda, CollectorCoroutine and others) get the same treatment, so I am not wrapping them in a local shim.

Moving the assignment after super() should not change behaviour. $viewModel is only read in invokeSuspend, and the base constructor probably never calls back into create or invoke, though that still needs a look. The body keeps reading the filter from viewModel.getState() when it runs, not when the coroutine is built. A test should pin down three things: a failure result passed to invokeSuspend is rethrown, a success result continues, and the filter used is the one set after construction.